The startup task that sets up basic auth is hard to read. It copies the config slot into a throwaway `localVarObj` and stores the recorder result in a variable called `proxykey378`, which hides what the value is. I want it to read plainly without changing what it does, matching the other startup tasks being tidied.

Right now `deploy_0` loads `Config.HttpBuildTimeConfig_2` into `____locals[1]` and a new `HttpSecurityRecorder` into `____locals[0]`. It then copies slot 1 into `localVarObj` only to cast it once and pass it to `setupBasicAuth`. The result goes into `proxykey378` and is put into the context under "proxykey379". The near-match between the variable name and the key is misleading, because they are different things. I will pass `____locals[1]` straight into the cast and name the result `basicAuth`, as the Infinispan and banner tasks now do with their config slots.

I am not renaming the "proxykey379" key, even though it is unclear. Other tasks probably read it by that exact string, so it stays. Both slot assignments and their order stay too. The only thing to check afterwards is that the same object still reaches the context under the unchanged key, so any existing startup test that wires basic auth should still pass.